The domain-info check in WLSDomainInfo does not follow the project brace style: its single-statement if and for bodies have no braces, and its try/catch opens braces on the same line. I want it brought into line with the rest of the upgrade code so the style stays consistent and future edits are less error-prone, with no change in behaviour.

The method builds a path to init-info/domain-info.xml under the domain root and returns false if that file is missing. Otherwise it parses the file, gathers the name attribute of every template-info element into a set, and returns whether that set contains all the requested template names. If parsing fails, it wraps the exception in an UpgradeException with ERROR_LOADING_XML_CONFIG and the file path. The logic is sound. What breaks the project convention is the unbraced if and for bodies and the K&R-style try/catch. The same cleanup is probably going into WLSConfig, WLSConfigGroups and PlanSchema, so this file should match them.

I will only add braces on their own lines and split the catch onto its own line, leaving the statements exactly as they are. Changing the XML handling or the exception wrapping would be out of scope. There is no new behaviour to pin down, but the existing tests should still pass on three cases: a missing file returns false, a malformed file throws UpgradeException, and containsAll gives the right result for subset and superset template lists.